The string-decoding helper is imported from a different package in nearly every screen. This file pulls it from lib.ad.core, and other screens use packages such as adlib.sdk.core, renbezo.base.base, sdk.core.base and lib.common.core. Every call site should depend on one shared decoder in a common core package, so the separate copies can be dropped and future fixes only need to happen once.

Right now AdPopupActivity imports StringDecoder from lib.ad.core. It calls decode(byte[], byte[]) in three places. Two calls produce the intent extra keys for the ad code and the translucent flag, and the third produces the color string passed to Color.parseColor in applyTranslucentTheme. The other ad and tab screens do the same thing through their own StringDecoder copies. The shared decoder lives in core.sdk.common and is named StringFogDecoder. It takes the same two byte arrays and returns a String, so each call site only needs a new import and a new class name, with no logic change. I'm keeping the byte array arguments exactly as they are.

The main risk is that StringFogDecoder decodes differently from this file's old StringDecoder. If it did, the extra keys would stop matching whatever the caller writes into the Intent, and adCode would come back null, so the activity would finish. parseColor would also throw on a bad color string. I still need to confirm the algorithms match. A useful test would launch AdPopupActivity with known extras and check that adCode and the translucent background come through. The rest of the screens get the same import swap.